The error class that every parameter and failure path in the SDK raises is named `ta_2`, which says nothing about its purpose. Anyone reading error handling in CacheManager and the ad, reward and dialog code has to guess what it is. It should have a descriptive name.

At present, CacheManager.getFile checks whether url or path is null. If either is, it logs the values and calls fileDownloadListener.onFileError with a new ta_2("Parameter error.", 3), then returns. The same type carries messages such as "No Ad Content.", "Failed to log in." and "SDK type mismatch" across many classes, always with code 3 in the calls I can see. It is plainly the SDK's error type, so I am renaming it to SdkError. The class keeps its package, com.google.android.gms.internal.measurement. Moving it would widen the change for no benefit.

This is a rename only. Constructor arguments, messages and codes stay exactly as they are. Call sites pass the type as an argument to listeners or assign it to local variables, so every import and every `new` has to change together. That means CacheManager, DialogTask, ValdelixTaskObserver, AdController, AdAreaOpenTask, NetworkCallback, ApiCallback, ApiResponseHandler, and probably more files. A clean compile plus a search that finds no remaining `ta_2` references shows it is finished. A test should confirm that getFile with a null url still reports "Parameter error." with code 3.